Several things go wrong in the local folder browser. Long-pressing a folder to open its tracks leaves the browser confused about which folder is currently shown. After the dialog's file operation finishes, the list still shows the old contents. When a file fails inside that operation, nothing tells the user. The MediaStore query cursor is not always closed. And when building a playlist, one missing track early in the list can delete the playlist before the later tracks are added. Each of these should behave correctly.

In `onItemLongClick` the handler writes the tapped entry into the activity's `currentPath` field and then, if "../" occurs anywhere in it, drops its first three characters. That field is probably the folder being browsed, so a long press quietly replaces it with a child path. I'll use a local `String currentPath` instead, so the field keeps naming the folder on screen. The same handler calls `cursor.close()` only inside the inner block that walks the rows, so when that block is skipped the cursor leaks. I'll move the close to just after that block, still inside the enclosing one. Whether the cursor can be null there still needs a look.

In the dialog's file loop, each exception is only printed. I'll also show a warning through `showMessageBox`, using `getString(R.string.warning)` as the title and `String.valueOf(e.getMessage())` plus the `filePath`. Wrapping the message in `String.valueOf` keeps a null message from breaking the string. After the loop, the adapter resets its checked states but never reloads, so I'll call `loadFolder(currentPath)` first. It throws `IOException`, so I catch and print that. This reload depends on the first fix, because the field must still hold the browsed folder.

In the playlist builder, a missing track deletes the playlist whenever `getTrackCount` is 0. If the first id is missing, the playlist is gone before the later ids are added to it. I'll allow deletion only on the last id (`i == audioIds.size() - 1`) and only while the count is still 0, so an empty playlist is removed only after every id has been tried. A test should check three cases: first id missing with later ids present keeps the playlist, all ids missing deletes it, and a long press followed by the dialog's operation reloads the same folder that was being browsed.